The application grid on the home screen shows only the fixed set of tiles. The server also sends a list of recommended applications, but the grid ignores it, so entries such as the price quotes tile and the small meat shop never appear and users cannot reach them from the grid. Recommended entries that the grid does not already have should appear after the fixed tiles, each only once, and tapping them should open the right screen. Tests should reach screens by tapping their grid tile, the way a user does, rather than opening those screens directly.

Today `ApplicationFragmentNew` builds its `ApplicationAdapter` straight from `ApplicationEnum.pigfarmList()`, and `showRecommendApp(List<String>)` has an empty body. The presenter delivers the recommended names, and the fragment drops them. So the grid can never hold more than the fixed list, and any tile that exists only as a recommendation cannot be tapped.

I will have the fragment own a mutable list that starts as a copy of `pigfarmList()`, and give that list to the adapter. I copy it rather than add to the list the enum returns because that list may be shared or rebuilt elsewhere; that still needs a look. In `showRecommendApp` I turn the names into entries through `ApplicationEnum.loadApplicationsByName`, add each one the list does not already contain, and call `notifyDataSetChanged`. I keep the same adapter instead of building a new one on each callback, because a new adapter would also need `setOnItemClickListener` wired again. The `contains` check covers a recommendation that repeats a fixed tile and a callback that runs more than once. Names that match no entry depend on how `loadApplicationsByName` handles them, which I should check.

The grid test helper `tapTile` looks for the name only in `pigfarmList()` and scrolls to that position. A recommended tile is not in that list. The helper should first wait until the adapter's item count is greater than the size of `pigfarmList()`, so the recommendations have arrived. If the name is not a fixed tile, it should scroll to the last position, since recommended tiles come last, and then find the view by its tag. This assumes at least one recommendation is new to the grid. With many recommendations, the last position may not bring every one into view.

For the tests, tapping "价格行情" should open `PriceDetailActivity`, and "小肉铺子" should open the web screen at `app/smallTool/meatShop.api?from=1`. The expert directory and probe tests will reach their screens through `tapTile`, so they now rely on the recommendation wait as well. Their setup probably has to serve a recommendation list too.